The subtitle store no longer compiles. It uses a DataStore preferences key helper that the current DataStore library does not provide, and it refers to a "last used" field on the subtitle selection by a name the model class probably no longer uses. Saved subtitle choices and delay adjustments need to build and keep working, with their recency timestamps still being updated.

SubtitleStore keeps all subtitle selections as one JSON map under a single preferences key, "sub_map_json". It builds that key with `stringKey`, which was removed from androidx.datastore in favour of `stringPreferencesKey`. Both helpers produce a string key from a name, and the key name stays "sub_map_json", so data users already saved should still be read after the switch. The import and the `KEY_MAP` declaration are the only places that need to change for this.

The second break is in the two edit paths, the one that marks a selection as used and the one that sets the delay. Both call `current.copy(lastUsedAt = ...)`. The `SubtitleSelection` property is probably named `lastUsedMs` now, and the other fields already use an `Ms` suffix, for example `delayMs`. I'll rename the named argument in both `copy` calls and leave the rest alone: the key resolution from scoped or content key, the delay clamp between -300_000 and 300_000, and the `setLastModified` call on the file. One thing I still need to check is whether the persisted JSON field name changed with the property. Moshi reads by property name, so older stored entries might come back without a timestamp unless there is a `@Json` name or a default value. A test should confirm that a round trip through `adapter.toJson` and back keeps `lastUsedMs`, and that existing stored JSON still loads.